The portfolio lists and the workflow status mails need more step data than the step data access offers. Today steps can only be loaded for one portfolio at a time, so a list covering many portfolios costs one query per portfolio. Nothing finds the steps of a portfolio in which a given user is a signer. Nothing records which user processed a step, even though other code reads that value to name the group member who signed. Lists should load steps for many portfolios at once, ordered by id, and the processing user should be settable and clearable.

Right now the step DAO loads a single portfolio's steps by setting the portfolio id on a WorkflPfStep pattern, ordering by the id column and calling find. The list and mail code has to show state for many portfolios at once. GroupMemberDao will read processedByUserIdId from WorkflPfStep to find who signed, so something has to write that column. The mails also need the steps a particular user signs in a portfolio.

For the batch load I keep the pattern approach and add an IN condition on workflPortfolioId with the set of ids. I order by id and group the results into a map keyed by getPortfolioId, with each list in id order. This matches how the document DAO groups documents by portfolio, so callers treat both the same way. addCondition throws DatabaseException, but these DAO methods declare SQLException, so I wrap it and keep the cause. An empty id set is an edge case: I still need to check how the IN condition renders with no values, or have callers skip the call. For the user's steps, I build a WflPfStepSigner pattern with the portfolio and user id and pass it as the IN target for workflPfStepId. This probably becomes a subselect, which I should confirm, and it avoids loading all signers into memory.

Writing the processing user is a single-column update, so a plain DbQuery.update is simpler than loading and saving the business object. Passing null clears it. The column name processedByUserIdId is unusual, but it has to match what GroupMemberDao reads.

Tests should cover three things. The grouping must keep id order per portfolio and leave out portfolios that have no steps. The user filter must return only steps with a signer row for that user in that portfolio. An update followed by findSignerUserId must round-trip both a user id and null.